Shared-preference key names are hard-coded string literals scattered across the app. Among them are the privacy-consent flag in the splash screen, the idiom study index and daily count in the home screen, and the preferences file name. A typo in any one copy silently breaks saved state. Key names should be defined once and shared everywhere.

Right now SplashActivity reads and writes the consent flag with the literal "AGREE_PRIVACY" in two places, once in the getBoolean check and once in the agree callback. HomeFragment does the same with "IDIOM_STUDY_INDEX" and "TODAY_STUDY_COUNT", and SharedPreferencesUtil opens the file named "MYHJW_SP". If a read and a write ever disagree, nothing fails. The app just re-shows the privacy dialog or resets progress. I am moving every key into the app's Constant class and referencing it from each caller. I prefer this to separate per-class private constants because the same keys may be touched from more than one screen.

The stored strings must keep exactly their current values, or users lose their saved consent and study progress after upgrading. That matters most for the file name. A test should check that each constant equals the old literal and that a flag written before the change still reads back as true. Any other callers using these literals probably need a look too.